The privacy toggle on the edit scrapbook screen no longer builds: its handler still uses the old binding field and view names on EditScrapBookActivity. It should read the activity's current binding. It should update the private label text and the cover's private image from the new isPublic value, so toggling privacy keeps working.

The handler flips privacy by calling setPublic with the negation of the incoming boolean. It then reads editScrapBookActivity.binding, sets the label text on privateLabel, and calls setPrivateImageVisible on privateImage. The activity and its layout binding were renamed elsewhere. The binding field is now mBinding, which also matches the name already passed to throwUninitializedPropertyAccessException. The label is now privateText, and the private image indicator is set through scrapBookCover. So this handler points at names that no longer exist. I only update those references. The logic stays as it is: setPublic first, then the label string chosen by the boolean, then visibility driven by isPublic(). The null checks that throw on an uninitialized binding also stay.

Other handlers on the same activity need the same kind of fix. MultiActionHandler needs mBinding and nameEditText. ScrapBookLoadTask now reads the book through getScrapBook(). The other handlers that touch the edit screen probably need checking too. A test should toggle privacy twice and check that the label text and the cover's image visibility follow isPublic each time. It should also check that reaching the handler before the binding is set still throws rather than going on with null.